Restoring a backup no longer fits the rest of the app. The exporter now writes a ShareData backup with drinks, personal profiles and items, and the storage layer works with the current repository and DAO. The restore job still expects the older backup contents, repository, row and serializer types, so current backups cannot be restored through it. Restore should read the same backup the exporter writes and store it through the current DAO, while keeping today's rules: the version 1 photo guard, skipping already-stored drinks, merging profile groups, remapping photo paths and inserting every item.

Today BackupRestoreJob takes a BackupContents, a LibraryRepository and an IntHolder. It reads groups and entries from the backup. It looks up stored entries through DatabaseCalls.perform with a DaoQuery(9, id) and casts the result to StoredEntry. It decodes EntryData from a json field and writes StoredGroup, StoredEntry and StoredRecord rows, the last through a DaoInsert(5, …). The exporter now builds a ShareData with format version 2 from personal profiles, custom beverages, catalog data, items and photos, and the share import builds PersonalProfile and Drink values. The restore side is the piece that has not moved to those types, so an exported file has no matching reader.

I want the job's logic to stay as it is and only its vocabulary to change. ShareData.drinks stands in for groups and ShareData.personal for entries. Stored drinks come from DataRepository.customBeverages and are keyed by drinkId. Each profile is read with dao.findPersonal and decoded from the row's payload as a PersonalProfile. Profiles are written with upsertPersonal(PersonalRow), drinks with upsertCustom(CustomRow) and items with insertTallyRecord(ItemRow), with items encoded as ResourceItem. The counter becomes a kotlin Ref.IntRef, so the caller probably has to hand one in and read its element. That caller still needs a look. I could keep the generic DatabaseCalls.perform route with numeric query codes, but the DAO's named calls are clearer and match how the exporter talks to storage. The local database variables then go unused.

The rules I keep are these. For formatVersion 1 the job checks every backup profile key. If a stored profile already has a non-empty additionalPhotos, it calls fail with the same message and returns, now through Errors.fail instead of Failures.fail. When includeAll is false, existingIds is empty, so every drink gets written. Otherwise existingIds holds the stored drinkIds, the counter gets the number of backup drinks whose id is already stored, and only the rest are upserted. A profile whose key is in existingIds keeps its stored fields and only merges groups: stored first, then backup, with duplicates dropped. Any other profile has its photo and additionalPhotos remapped through files. An empty photo stays empty, and a missing key makes getValue throw. Items are inserted for every record whatever includeAll holds.

One edge needs care. When a profile matches a stored id but has no stored row, the job needs an all-defaults PersonalProfile. The data class has no no-argument form I can lean on here, so I build it positionally as PersonalProfile(false, false, null, null, null, 255). What the trailing 255 means is unclear. It probably marks the defaulted fields, and I want a test to confirm that the decoded-then-merged result equals a plain default profile. The serializer casts to KSerializer<PersonalProfile> and the cast of additionalPhotos to List<String> look redundant. I keep them because the exporter does the same with its own cast.

Other code moves with this. The code that constructs the job must pass ShareData, DataRepository and a Ref.IntRef. The DAO has to offer findPersonal, upsertPersonal, upsertCustom and insertTallyRecord, and appJson has to be the shared Json instance. The new ImportSummary probably reports added and updated counts, and the updated count likely comes from this counter, which is worth checking.

Tests should pin down a round trip: export a library, restore into an empty one, and get the same drinks, profiles with remapped photo paths, and items. A version 1 backup against a stored profile with extra photos must fail and write nothing further. With includeAll true, the counter must equal the number of backup drinks already stored, and those drinks must not be rewritten. Merged groups must come out as stored-then-backup without duplicates. A photo key missing from files must throw.